When the machine list opens, it shows nothing until the user types a search query. It should open with every machine grouped under its area heading, with the nearest machines first when a location is known. A search should then narrow that list. Users should be able to browse their city's machines without having to guess a query.

Right now `observeDeviceListJob` collects the distinct device lists and only copies `devices` into the state. `filteredDevices` stays empty until a `ListQueryEvent` fills it. I want each new machine list to also produce the nearest machines and the area rows. That work runs off the main thread, and the result is then written into the state on the main thread. So the collector goes through the shared dispatcher (handler 10) rather than an inline `copy`, and `distinctUntilChanged` still keeps repeated lists from causing updates. This needs helpers that the dispatcher can call on the map view model: the suggestion building and the list update.

The tests have to change. The old waits on `filteredDevices.isNotEmpty()` would now pass before the search has applied. They should wait for exact sizes instead: 2 after searching "Ленина 5", and 4 after searching "Красный". They should also pin the opening list. With five machines in four areas and no location, there are no nearest machines, so the list has 9 rows and one header per area. The map test with three machines in two areas opens with 5 rows. On the search screen, statuses load afterwards, so the test waits until every device carries statuses.